This QR code repository no longer compiles against the shared code it depends on. The thesaurus repository has moved to another package and exposes its data sources under new accessor names. The receipt export parameter type has been renamed. The document-right, account-check and key-storage helpers use new entry points. The interface this class implements has renamed its upload, permission and readiness methods. The class needs to build again and implement that interface under its current names, while keeping exactly the same requests, filters and dictionaries as today, so QR lookups, deletes, exports and signing behave as before.

Today the class imports ThesaurusRepository from app.repository. The details lookup calls filteredLoader().fetch with a filtered request against SBP_QR_CODE_REF. That request filters on [qr_id]=='qrId', uses page index 0, has no sort fields and uses mask 4. The delete call goes through deleter().execute with a topic request on the same dictionary. The export call builds an ExportQrReceiptUseCase.QrReceiptParam and returns the use case's Completable directly. The readiness check uses DocumentRightCheckUseCase.Param.Companion.defaultParam(). The account check calls check(account). The sign path converts signKeyType through KeyStorageType.fromString. None of those names exist on the shared side any more, so the fix is mostly renaming with no change in behaviour.

The cause is a coordinated rename across the shared layer. ThesaurusRepository now lives in app.scope, and its data sources are cacheableFilteredThesaurusDs() and removeThesaurusItemDs(), both driven through execute. The sibling repositories use the same accessors. SbpQrCodeRepository, the other QrCodeRepositoryImpl and SbpThesaurusRepository all move to this import and these accessors. They also switch to createNotDocumentParam(), which tells me that is the intended replacement for defaultParam(). The interface's methods are now sendFile, checkPermission and isReady, so the overrides must carry those names or the @Override annotations fail.

The delete and export calls need their results wrapped in av.b_2.wrap before returning. The new data source and the export use case probably no longer hand back the Completable type this method declares. QrCodeRepositoryImpl and SbpThesaurusRepository wrap the same calls the same way, so I follow them rather than changing this class's return types and rippling that into callers. The filtered lookup keeps its existing cast to Single<ThesaurusFilteredResponse>, so the map into a content map is unchanged. One alternative is to add compatibility aliases for the old names on the thesaurus repository, but that keeps two APIs alive and diverges from how the neighbouring classes are being updated.

Several points must stay the same. The filter string must remain exactly "[qr_id]=='" plus qrId plus "'", with no escaping added. Page index 0, the empty sort list and mask 4 stay in the filtered body. Deletion must still target SBP_QR_CODE_REF, the dictionary the header load reads, and not the B2B dictionary SbpThesaurusRepository uses. In the sign path, mask 10 and the argument order stay. signKeyExternalId remains nullable and unchecked, and signKeyStorageType still passes as text while only signKeyType goes through the lookup. I still need a look at whether findByMode treats unknown or differently cased strings the way fromString did; if it returns null or throws differently, signing with an odd key type could change.

Beyond this file, callers that used scheduleUpload, verifyAccess or checkActive on this interface have to move to the new names. They are probably in presenters or interactors I need to search for. checkSubscription keeps its name but now calls execute on the accounts use case, so I should confirm that execute has the same meaning as check.

A test should mock the thesaurus repository and the use cases. For sendFile it should assert that the receipt Param carries qrId, merchantName and amount unchanged. For the lookup it should check the dictionary name, the exact filter string and page index 0. For delete it should check SBP_QR_CODE_REF with qrId as the topic. It should confirm that isReady passes the not-document param. For signing it should check that the params carry the findByMode result, a null external id and mask 10.